On older Android versions, the fingerprint dialog fails when it tries to start authentication backed by a cipher-based crypto object. Devices below Android 11 should still get a working fingerprint prompt instead of failing, so that users on those versions can authenticate.

Right now FingerprintDialog asks BiometricAuthHelper.createCipher() for a cipher. Whenever one comes back non-null, it wraps the cipher in a BiometricPrompt.CryptoObject, calls biometricPrompt.authenticate with promptInfo and that object, and returns. Only a null cipher drops through to whatever path follows. Crypto-backed authentication probably misbehaves before API 30 (R), perhaps because of how the key or prompt is set up. That code is outside this file and still needs a look.

The smallest fix is to take the crypto path only when a cipher exists and SDK_INT is at least R. Every older device then gets the same fallthrough that already handles a null cipher. That reuses an existing branch instead of adding a separate legacy path. One edge case: on older devices a cipher is still created but never used, which seems harmless. I need the android.os.Build import. Tests on API 29 and 30 or higher should confirm which authenticate call is made in each case.